The test class ClipboardStatisticsHelpTest labels its class comment and each test's comment with short scenario codes such as C1–C3, S1–S5 and H1. These codes refer to a list that the test files do not define, so a reader cannot tell what they mean, and they go stale if that list is renumbered. The comments should describe the behaviour each test covers in plain words, with no dependence on an outside numbering. Other test files use the same codes and should be tidied the same way, so the suite reads consistently on its own.

Right now six Javadoc comments in ClipboardStatisticsHelpTest begin with one or more codes. "C1, C2:" sits on copyResultAndExpression, "C3:" on pasteIntoDisplayFromShareDialog, "S1, S4, S5:" on statisticsOfAddedResults, "S2, S3, S4:" on statisticsStackByKeypad, and "H1:" on both helpTopicsAndPage and clipboardHelpButtonOpensItsTopic. The class comment lists the ranges again in parentheses. After each code comes a sentence that already says what the test does, so the code adds nothing a reader can use and only points at a numbering kept outside the test sources.

The fix is to drop the prefixes and the parenthesised ranges and keep the prose, starting each sentence with a capital letter. I could define the codes somewhere instead, perhaps in the class comment, but that would keep two things to keep in sync, and the descriptions are already specific enough. The test method names stay as they are, since they never used the codes. So do the concrete details that help a reader, such as "the clipboard's: index 13" and the values 4, 1, 2, 3.

I only change comments here. No test logic, assertion or annotation changes, so behaviour and results must stay the same. I need to watch that only the prefix goes and the rest of each sentence is left whole, because the statistics comments are long and list several steps joined by semicolons. The same codes probably appear in the other test classes in the suite, and those need the same treatment so no code is left behind. A project-wide search for patterns like "C1", "S2" or "H1:" in comments should find them. I should check each hit is really a scenario label, not a value or an identifier.

No new test is needed, because nothing about behaviour changes. The existing tests should still compile and pass unchanged, which confirms that only comments were touched. A final search for leftover codes across the test sources serves as the check for consistency.